The collected-goods holder no longer builds against the current tracking module and goods widget. It still imports ExposureTracker from an old package, and it implements the widget's select and delete callbacks under method names the action-callback interface no longer uses. It also builds its exposure track through a long positional constructor call. It needs to work with the current tracking module and widget, and keep the same selection, deletion and exposure behaviour.

Today the holder attaches an anonymous CollectedGoodsWidget.ActionCallback. On a selection change it sends action 1 when selected and 2 when deselected. On delete it sends 3. Each time it uses mPosition, or 0 if that is null. bindExposureTrack ignores the default track and builds a new ExposureTrack from six nulls, the constant 63 and another null. It then sets the action type to "曝光" and adds one ExposureItem. That positional call is fragile, and what the 63 means is unclear. The other failures come from the move to the new tracking layout: ExposureTracker now lives under com.quanoto.modules.track.exposure, and the widget callback has probably been renamed. The sibling holders and the answer list adapter are being moved to the same packages, and ServiceItemHolder's bindExposureTrack is becoming public.

I'll point the import at the new package and override onSelectedChanged and onItemRemoved with the bodies unchanged. That keeps action codes 1, 2 and 3 and the null-position fallback as they are. For the track I'll use the no-arg constructor rather than copy the positional form. I still need to check that its defaults match what the null-filled call produced, because the fields set afterwards are not the only ones the track carries. CollectedGoodsWidget must invoke the new method names, or the callbacks will never fire. A test should check that select, deselect and delete each produce codes 1, 2 and 3 for a null position and a real one. It should also check that the exposure track carries "曝光" and a single item at the 1-based position.